The profile panel does not read the signed-in user's profile from MeRepository. It reads its own separate panel state, with its own loading, failed and ready cases. That gives two copies of the same profile state, and they can drift apart. The panel should show exactly what MeRepository holds: its spinner while loading, its error screen with retry, and its content once the profile is loaded. A silent refresh should update the panel too. The licence-gated branch and the tour should behave as they do now, driven by that same profile state.

Today the composable collects `state.store.uiState` and casts its value to `PanelState`. It branches on `PanelLoading`, `PanelFailed` and `PanelReady`, then reads `me.license.verdict` from the ready value. MeRepository already models the same three outcomes in `MeState` and exposes them as `meFlow`. The panel is therefore watching a parallel copy. Whatever feeds `store.uiState` probably mirrors the repository. The cleaner fix is to collect `state.repository.getMeFlow()` directly, so that `loadMe` and the quiet refresh reach the screen without a second layer.

I could have mapped `MeState.Ready` back into `PanelReady`, but that keeps the duplicate alive. Instead, `ReadyState` already carries `me` and is what the screen's downstream composable takes, so I make it the ready case of `MeState`. It implements `MeState` instead of `SessionState`, and `MeState` drops its nested `Ready` class. Because `ReadyState` is a Java class, `MeState` can no longer be sealed. The repository then produces `ReadyState(result.value)` in both `loadMe` and the refresh path, and its `me` getter casts to `ReadyState`.

There are some edge cases to keep in mind. `loadMe` sets `Loading` first, so the retry action takes the spinner branch again before it settles. A failed refresh leaves the current state untouched, so ready content stays on screen. A null verdict still fails both the `ok` and `pending` tests and lands in the blocked branch. The tour effect is now keyed on the `MeState` value. Each refresh creates a new `ReadyState`, so whether that restarts the effect depends on `ReadyState`'s equality, which I still need to check. Also, with `MeState` open and `ReadyState` no longer a `SessionState`, any exhaustive `when` over `MeState` and any code treating `ReadyState` as a session state elsewhere needs a look. The retry lambda has to launch the repository's `loadMe` in the screen's scope.

A test should pin down each mapping. `Loading` shows the indicator. `Error` shows the panel error title, its message and a retry that calls `loadMe`. A `ReadyState` with verdict `ok` or `pending` takes the normal branch. Any other verdict, or null, takes the blocked one. A refresh failure after a successful load should leave the ready content in place.